On the brand tab, pulling the shop list down to refresh empties the list before the new data arrives. If that refresh fails, for example because the network is down, the user sees a failure message and loses the shops they were already looking at. A refresh should replace the shops only when new data actually arrives. When it fails, the current shops should stay on screen and still open.

Today the header-refresh listener in FragmentBrand sets storeBrandLists and myAdapter to null and then calls getStoreList with isrefresh false. It relies on the fact that a null list is replaced, not appended to, when the first page comes back. The clearing happens at pull time, before any reply. So a refresh that fails probably leaves nothing behind to show, and the shops are gone. The request handling already has a proper refresh mode: when isrefresh is true it replaces storeBrandLists outright. That mode is the right tool here. Nulling in the listener only imitates it, and the nulling is the part that does the damage.

So the listener should keep setting getListStart = true, so the scroll listener does not page during the refresh, and should simply call getStoreList with isrefresh true. The clearing moves to the point where a reply is actually handled. In the isrefresh branch I null myAdapter alongside storeBrandLists, so the adapter check builds a fresh MyShopListAdapter over the new list instead of keeping an adapter bound to the old one. I still need to check that the failure path leaves the list and adapter untouched. One edge case stays as it is: a successful refresh that returns a null list still replaces the list with null, as the existing comment says. The comment above the adapter check, which says the refresh path nulls myAdapter first, needs rewording to match.

A test should pull the list slowly and see the adapter change. It should then make the server unreachable, pull again, wait for the failure toast, and check that a shop shown before can still be opened.